The main screen's tests only cover the home tab. The ledger, messages and mine tabs have no coverage, so regressions there go unnoticed. These include the attendance calendar, the team leader's switch to the contract ledger, the message lists and where their rows lead, the user's details, and the upgrade offer.

I want tests that drive each of these tabs the way a user does and check what is shown and which screen opens. Several taps in a row must each register, even though the app ignores a second tap that comes too quickly after the first.

MainScreenTest already has what I need to drive the main screen: enterMain, signIn, tab, tap, started, open, texts, text and the fake backend. Today it only exercises the home tab's pages and the work-type picker. Tabs 2, 3 and 4 are untested, and so is the identity switch, which swaps the worker ledger in mFragments[2] for the contract ledger in mFragments[5].

Before adding taps, I have to fix the tap helper in Screens. It currently advances the main looper's clock by 600 ms and then clicks, on the assumption that this clears the app's 500 ms double-tap guard. The guard probably reads wall-clock time, not the looper's clock, so idling the looper does nothing for it. A test that taps several entries in quick succession, as the mine tab test will, would have its later taps silently dropped. I will record the wall-clock time of the last tap. Before each click I sleep until 510 ms have passed since then, then idle the looper and click. That costs real time, but only when taps really are close together, and it matches the guard as it behaves in the app. Changing the guard itself to use a fake clock would mean touching production code just to suit the tests.

For the ledger, I need to find calendar cells by what they show. The day cells carry the day number plus a mark, for example "3\n结" and "4\n罚". A recursive find helper that matches TextViews by prefix works better than ids here. The test checks three things. An ordinary worker does not see btn_books_change. Tapping day 3 opens BooksDaydetailsActivity with curday 3 and curmonth equal to LocalDate.now()'s month, computed at run time rather than hard-coded. The running-account and team-list buttons open their screens, and the team list gets groupteamtype 1.

For the leader, I set groupLeader to 1 before entering main, switch to the contractor identity through the dialog tagged "identityDialog", and confirm that the dialog has gone away. Then I visit another tab and come back, to check that the contract ledger is still the one shown. The "building" and "finished" child fragments must split the projects correctly: the finished one lists 地下室防水 and the building one does not. Tapping the finished tab moves the pager to page 1. A row opens BooksBgongProjectDetailsActivity with bgongProjectDetailsId 3. Switching back to worker must make mFragments[2] visible again. A row helper that picks the list child containing some text keeps these taps readable.

The messages test checks the latest titles on the news tab and both lists. A work message opens HireworkDetailsActivity with jobsid 101, and tapping its address sends LOCATIONCONTENT. A notice with a page opens WebActivity with WEBTYPE 112, and one without a page shows the "暂无详情" toast.

The mine test publishes a newer version into the backend's Home.Data. It checks that the upgrade dialog appears with the right description, along with the name and the face-verification tip for authStatus 2. It then taps five entries in a loop, which is the case that depends on the tap fix. The version entry has to be removed in a finally block so that the shared backend does not leak an upgrade offer into other tests. The MyWalletNoPswActivity, LocalDate and HashMap imports come with these tests.